The meeting chat screen no longer fits the current shape of the shared manager holder and the base activity. It still reaches the current meeting manager and the page name through older accessor forms, so the UI module is out of step and probably fails to build. The chat screen needs to use the current accessors and keep its behaviour: sending messages, showing the local sender's name, recording the "sendChat" page event, and fetching chat permission for non-hosts.

Right now the chat activity gets the manager through AMUIManagerHolder.getCurManager() in three places. The first is the lazy publisherName, which falls back to an empty string. The second is the send path, which calls sendChatMessage with a null callback. The third is the non-host branch that fetches meeting permission through hostManager. The send path also passes pageName to AMUIPageTrace.onPageEvent. The holder now appears to expose the current manager as a property, curManager, and the base activity appears to expose the page name through getPageName(). The sibling screens are moving to those forms, so this file has to follow. I would rather move every caller to one accessor style than keep getter shims on the holder, because two styles side by side invite drift.

Each access keeps its safe-call chain, so a missing manager or publisher still acts as before. The name still falls back to "". Sending with no manager still skips the SDK call, yet the message wrapper still goes to AMUIChatMsgManager. The permission fetch is simply skipped when there is no manager or host manager. publisherName stays lazy, so it is still read only once. The same rename has to happen in the member list activity and fragment, the operate menu fragment and VideoResumeRunnable, and the rest of the module probably needs a look for leftover getter calls. A test should check three things: a sent message reaches AMUIChatMsgManager whether or not a manager exists, the page event still uses the activity's page name with "sendChat", and the name is empty when there is no publisher.